OriginalPodcastListFragmentArgs won't build. It implements an unclear interface, F1.e_2, instead of the navigation library's NavArgs. It also calls a NavArgsUtils.hasArgOfType check that does not match the shared helper the other Args classes use. Fix it so it compiles and works with navigation like its siblings.

At present the class declares itself as implementing F1.e_2. Its fromBundle starts by calling NavArgsUtils.hasArgOfType with the bundle, the parameter name "bundle", the Args class and, probably, the key. Neither fits the rest of the project. The sibling Args classes are moving to androidx.navigation.NavArgs, some by importing it under the alias e_2. The navigation.NavArgsUtils helper only offers hasArgument(bundle, parameterName, argsClass, key). That helper fails if the bundle is null, sets the Args class's class loader on the bundle, and then reports whether the key is present. So I implement androidx.navigation.NavArgs by its full name, which needs no new import, and switch the call to hasArgument with the same arguments.

The file's imports still need a look, to make sure NavArgsUtils resolves to the navigation package. The later type check is still on the declared class, so it throws UnsupportedOperationException whenever the entry type is neither Parcelable nor Serializable. A test should pin down three things. A bundle without "entryArg" should fail. A stored entry should round-trip through toBundle and fromBundle. A null bundle passed from Java should fail with the "bundle" parameter message.